Two problems in the photo editor. In picture-in-picture mode, the photo does not sit centred in the frame's hole. It drifts toward one corner, and the drift gets worse the more the photo is scaled. Separately, when I open the text editor on an existing text and go to its adjust tab, the size and spacing sliders show default positions instead of that text's current values. Anyone trying to tweak a text can't see where it stands. Both should simply reflect reality: the photo centred in the hole, and the sliders showing the selected text's size and spacing.

In PIPView the image matrix gets one translate of diffX + xMapTopLeft and diffY + yMapTopLeft, and is then scaled by scale around the mask's top-left corner. diffX and diffY are the half-differences between the mask rect and the scaled image size, so they are already view-pixel offsets. Because they are added before the scale, the scale multiplies them too. The centring offset ends up scaled about the top-left, and the photo is off centre by an amount that grows with scale. The existing comment even notes this. I'll split the step: translate to the top-left, scale around it, then post-translate by diffX and diffY so they apply unscaled. That keeps the top-left anchoring the rest of the method relies on and only moves where the centring happens.

For the sliders, the text editor is shown through show(editor), and its tabs live in the activity's fragment manager. The slider views probably don't exist yet right after show returns, which is likely why nothing pushes the text's values into them. After showing, I'll run executePendingTransactions on the activity's support fragment manager so the tabs are created. Then, only if text() is non-null, I'll call setFontSizeProgress with the text size and setFontSpacingProgress with the padding. The null check matters when the editor opens for a brand-new text. I'd still look at whether those setters cope with values outside the bars' ranges.

Tests should pin both down. For centring, map the mask bitmap's bounds through the mask matrix and the image bounds through the image matrix, and check that the centres agree within a pixel. For the sliders, add a text, open the adjust tab, and check the size bar starts at 30. Drag both bars to their ends, deselect by tapping the corner, then reselect the text. The bars should read 50 and 80, and the text size should be 50.